The attribute-picker popup registers a broadcast receiver when it is created, but releases it only when the user taps outside it or picks "close" in the cart-success dialog. Every other way of closing it, such as the back key or a buy-now that goes through, leaves the receiver registered. The closed popup then keeps reacting to "kucun" stock broadcasts and holds on to its context. Whichever way the popup closes, it should stop listening. The two sibling cart popups need the same fix.

Right now MyPopview registers `receiver` in its constructor. It calls `context.unregisterReceiver(receiver)` in only two places: the touch handler for an ACTION_UP above the content (`y < height`), and case 1 of the SimpleDia cart-success dialog, each after `dismiss()`. Any other path that ends in the window closing skips that call. The back key is one, handled by PopupWindow itself. The buy-now success path is another. The receiver then outlives the popup. The root cause is that the cleanup is tied to particular UI actions rather than to the popup closing. So I'll put it in an OnDismissListener set right after `registerReceiver`, which fires whenever the window is dismissed, and drop the two explicit calls. Keeping them would unregister twice and throw IllegalArgumentException. Clearing the stored "attr1"+i choices stays where it is in those paths. The comments that describe where the receiver is released need updating to match.

One edge case: the receiver is registered once per instance. If an instance were shown again after a dismiss, a second dismiss would unregister an unregistered receiver, so I should check that callers build a fresh popup each time. I also need to look for any other unregister calls in MyPopview. CarPopu and CarPopview get the same treatment for both of their receivers. CarPopview's guarded unregister after `dismiss()` now always hits the already-unregistered case, which its try absorbs. Tests should check that after a successful buy-now, and after the back key, the popup is no longer showing and no receiver remains for a "kucun" intent.